During playback, the line-position updates drift away from the real file whenever a line fails to parse, so the reported position stops matching the recording. Separately, a data event with no GPS status and no complete latitude/longitude still sends an empty location message to the callback. Position updates should follow actual file lines, and no location message should be sent when there is nothing to report.

In the playback loop, a line that `EventInterface.buildEvent` cannot parse is logged and skipped. But `lineIndex++` sits inside the block that runs only for a handled event, right after `parseAndSendPlaybackLineUpdateEvent`. So every failed line leaves the counter behind, and each later update reports a smaller index than the real line. The comment even describes this as if it were intended. I will move the increment to after that block so it runs on every pass through the loop, and reword the comment to say the index follows real file lines. Any earlier `continue` in the loop would still skip the increment, so I need to look at the start of the loop body. A test should play a file with a malformed line before a valid one and check that the valid line's update carries its true line index.

In `parseAndSendLocationEvent`, the message is always passed to `callback.handlePlaybackMessage`. When there is no GPS status and latitude or longitude is missing, `what` keeps its default and `obj` stays null, and the receiver gets a meaningless message. Both real branches set `msg.obj`, so a single check that `obj` is non-null before sending covers every empty case. That is simpler than adding early returns inside each branch. The comment will change to say no message is sent. If `createNewMessage` takes messages from a pool, an unsent one is never handed back; I should probably check whether that matters. A test should confirm that an event without GPS status or full coordinates sends nothing, while events with either one still send.